The address screen fragment carries small readability problems that draw IDE and lint warnings. The preferences field is called `sharedPreferences1`, yet there is only one such field, so the trailing digit adds noise. The results of `findViewById` are also cast explicitly to `ViewGroup` and `TextView`, which is redundant. I want the field named plainly and the casts dropped, with no change to behaviour, so the code is easier to read and the warnings go away.

Today the fragment keeps its "notdel" preferences in a field called `sharedPreferences1`. In `onCreateView` it fetches that store with `Context.MODE_PRIVATE` and reads "phn" and "user_id", each with an empty-string default. It also looks up `android.R.id.content` on the activity and casts the result to `ViewGroup`. In the snackbar helper it casts the `snackbar_text` view to `TextView`. Nothing here is broken. The "1" suffix only hints that a second preferences object exists somewhere, and the casts have been unneeded since `findViewById` became generic.

I rename the field to `sharedPreferences` and update its three uses in `onCreateView`. That is only safe if nothing else in the class already uses that name, such as a local variable or an inherited field from `BaseFragment`. If something does, the shadowing would quietly change which object a reference points to, so I check the rest of the file and the base class before renaming. The field is private, so nothing outside the class can refer to it. I leave the preference file name, the keys and the defaults exactly as they are.

The two casts come off and the generic return type infers the target type. The snackbar view still needs its explicit `(ViewGroup)` cast, because `getView()` is not generic. There is no behaviour to pin down with a new test. A compile and a quick run of the add-address flow, checking that the phone number and user id are still logged and that the red error snackbar shows white text, is enough.